The shared list-fragment base class has renamed its subclass hooks and helpers, and the income list screen still overrides and calls the old names. As it stands it either fails to compile or its overrides stop being called. It should be brought in line with the renamed base API, with no change in behaviour: same paging, same row layout, same binding id, same handling of totalIncome.

IncomeListFragment extends BaseListFragment and hooks into it by name. It overrides loadData(int) to run its loaders, readArguments(Bundle) to read totalIncome from the bundle, getItemLayoutId() to return R.layout.fragment_income_item, and getBindingVariableId() to return 9. It also calls setData with allIncomeBean.list when the response is not null. The base class now exposes these as loadPage, onPrepare, getItemLayout, getViewType and setListData, so every @Override here is stale. The sibling list fragments, the capital list and the investment holding and expired lists, are moving to the same names. In those, currentPage becomes page, onEmpty becomes onComplete, and AppConfig becomes PreferenceStore. This fragment uses none of those three, so only the five renames apply here.

This is a pure rename. I keep every body exactly as it is. The loaders are still created lazily, and a null response still leaves the list untouched. onPrepare still calls super first and still requires a non-null bundle, with totalIncome defaulting to 0 when the key is missing. getViewType still returns 9 even though the value is a binding variable id. Why the base class uses that name is unclear to me, but I am not changing its meaning. Keeping @Override on each method lets the compiler catch any name I miss. A check should confirm that the base class actually invokes each renamed hook, for example that onPrepare receives the arguments and that the rows use fragment_income_item with id 9. The fragments not covered here probably need the same treatment.